The utility classes expose accessors with stray numeric suffixes: `SpUtil.putString2`, `putBoolean2`, `putInt2`, `putLong2`, `ResourceUtils.getString3`, `getDrawable3`, `getColor3`, `getColorStateList3`, and `ResourceUtil.getString2`. Callers have to guess the suffix, which makes the API confusing. These should have plain names and keep their behaviour unchanged.

Right now `SpUtil` stores strings through `putString2`, which encodes non-empty values before writing them. It also has `putBoolean2`, `putInt2` and `putLong2`. In `ResourceUtils` the lookups are `getString3`, `getDrawable3`, `getColor3` and `getColorStateList3`. The API-level checks in the color methods compare against the bare literal 23. The suffixes are unclear and carry no meaning. I will rename each method to its plain form without touching its body. The one other edit is to replace the literal 23 with `Build.VERSION_CODES.M`, the constant for that level, so the check reads clearly.

Callers have to move to the new names too. That covers `SdkUtils`, `UpdateDialog`, `ConfirmDialog`, `PrivacyDialog`, `PartnerUse`, `GlobalDataManager`, `DeviceUtils` and both test classes. There are probably other call sites, so I still need to search the project. I'm not keeping the old names as deprecated aliases, so a missed caller simply fails to compile. The existing tests should keep passing under the new names. They check that a stored string is written encoded and reads back as "值 value", and that a missing string name resolves to "".